The Glide bitmap target, like many card click listeners, calls the unclear helpers `b84.g` for null checks and `nt8.a` as the unit value. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents so the intent is obvious, and behaviour must stay exactly the same.

BitmapTarget's `e` casts the incoming object to a Bitmap and null-checks it with `b84.g(bitmap, "resource")`. It then sets the bitmap on the ImageView and resumes the continuation with `nt8.a`. `h` resumes with `nt8.a` without setting anything. Judging by how `b84.g` and `nt8.a` are used, they are probably the parameter null check and Kotlin's Unit singleton, just under unclear names. I'll use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` instead, because those state the intent directly. Wrapping the unclear helpers in my own names would still depend on them.

The order has to stay the same: the bitmap is set before the resume, so resumed code sees it displayed. `h` must still resume even when nothing is set. The same replacement goes into the click listeners and ReadPoemPlayCallback, where `b84.d` probably maps to `Intrinsics.checkNotNull`. Any other callers of `b84`/`nt8` still need checking. A test should confirm that `e` sets the bitmap and then resumes with Unit, that `h` resumes with Unit, and that a null resource still throws.